The single-name convenience constructors across the form, page and group classes each name their name parameter differently: tag, _name, str, role, nameConstant, labelName and others. This makes the classes needlessly inconsistent to read and compare. The parameter should be called name everywhere, with the behaviour unchanged.

In Group__BLOENNOGTILSVAREN__U__sid1__DeleteForm, the constructor taking a single string calls the array-based constructor with a null name array. It then sets this.name to a one-element array holding its argument, which is called tag here. Sibling classes do the same thing under other names such as _name, str, role or labelName. Some assign to the bare field name and some to this.name. The array constructors differ too, with a_name and ext_names. Nothing is broken. The mismatch just makes these near-identical classes harder to scan and compare.

I am renaming the parameter to name in every one of them. Once the parameter has the same name as the field, a bare name would mean the parameter. So each assignment has to go through this.name, or it would try to assign the new array to the String parameter, which does not compile. Where an assignment already uses this.name, as in this file, only the argument inside the array changes. In a comment in the Form__B1189 constructor, the word role stays, which is harmless. Behaviour should not change. A useful check is that the single-string constructor still leaves the field as a one-element array holding the given string.